Every DAO insert method repeats the same block that reads the id of the row just inserted through "SELECT LAST_INSERT_ID()". This lookup should live in one shared place. Then each DAO stays short, and a fix to the lookup only has to be made once.

Today ItemDAO, UserDAO, UnitOfAssessmentDAO and probably other DAOs do the same thing after ps.executeUpdate(). Each one prepares "SELECT LAST_INSERT_ID()" on the same conn, reads the first column of the first row, and closes the statement in a finally block. The copies have drifted only in comments. ItemDAO notes that LAST_INSERT_ID() is kept per connection. That is the reason the query has to run on the conn that did the insert, before the connection goes back to the pool. I will move this into a static helper on DAOFactory that takes the connection and returns the int. Each insert method then just returns DAOFactory.lastInsertId(conn).

The helper has to keep the close-in-finally behaviour. It must also keep running inside the caller's try, so the caller's finally still closes ps and returns the connection afterward. It would be tidier to ask the insert's own PreparedStatement for generated keys. That would mean changing how each statement is prepared, though, and here I only want to remove the duplicate code.

Each of the remaining DAOs still needs a look so the same block is replaced everywhere. Imports of ResultSet that end up unused can go. A test should insert two rows and check that the returned ids match the rows actually stored.